ChequeDetails has getters but no way to set its fields. A caller, such as a test of cheque printing that wants to build a cheque with a date, amount, payee, account numbers, name, stamp text and signatory, cannot fill one in. Every field should be settable the same way it can be read.

Right now ChequeDetails is Serializable and has only getters: getDate, getAmount, getPayee, getPayeeAccountNo, getOrganisation, getName, getAccountNo, getSignatory and getStampText. Outside code cannot fill an instance, so it probably only gets populated through deserialization or by something internal. The new ChequePrinter test builds a cheque with new ChequeDetails() and then calls setDate, setAmount, setPayee, setPayeeAccountNo, setName, setStampText and setSignatory. That needs a no-arg constructor, which the test assumes exists, and plain setters.

I'll add one simple setter per field, placed next to its getter, and include organisation and accountNo too so the bean is complete. An all-args constructor would also work, but nine positional arguments, several of them Strings, are easy to get in the wrong order. Setters also match how the test builds its other message objects. The setters store values as given, with no checks, so rounding of an amount like 1250.499 stays in the printer. The test checks that output, including "**1,250.50" and the amount in words.